The scan listener and timer APIs are being consolidated. Tasks that get skipped are now reported through the same finish callback as tasks that complete. The end-of-scan state transition is reported through the progress callback. The timer's callback registration entry point has a new name. The worker thread still calls the old methods. It has to follow the new contract so listeners keep hearing about every task and the final state.

Today the worker calls `listener.onTaskSkipped(queued.task)` in two places. The first is when `owner.timer.isStopped()` is true, after which it returns. The second is after the loop, where it drains `owner.queue` and notifies for every non-null task. It also calls `listener.onStateChanged(owner.state, 2)` just before assigning `state = 2`. It registers the `ProgressCallbackAdapter` with `timer.register(...)` and keeps the returned `callbackId`. The listener interface and timer are changing elsewhere, so these calls have to become `onTaskFinished`, `onProgress` and `timer.handle`. I could leave a forwarding shim for the old names, but that would keep two paths for one notification. A direct switch is cleaner.

Everything around the calls stays as it is. The `listener != null` guards remain, null queued tasks are still ignored, and the state notification still fires before `state` is overwritten, so its first argument stays the previous state. I still need to check that `handle` returns an int id that works with whatever later releases `callbackId`, and that the other implementers of the listener have moved over. A test should pin down that a stopped timer produces `onTaskFinished` for the current task and for every non-null task still queued. It should also check that `onProgress(previousState, 2)` fires once at the end, and that nothing is called when no listener is set. Listeners can probably no longer tell skipped tasks from completed ones, which is worth confirming is acceptable.